The fragment members-injectors for the citations sheet, standard search results, full-screen carousel, chat history and others are written against unclear single-letter types instead of Dagger's own member-injector, provider and DaggerFragment injection contracts. The component code and any caller that wants to build these injectors from ordinary javax.inject providers cannot do so cleanly. The injectors should implement and accept the standard Dagger types. Each should still set the dispatching Android injector and every other field from its providers on injectMembers, and fetch nothing at construction, so these fragments keep working with the rest of the Dagger graph.

Today the citations sheet injector implements an interface called b, parameterised on the fragment. It holds six fields typed k_2<…> for the dispatching Android injector, LinkLauncher, ThemingManager, Picasso, UrlUtils and Moshi. The constructor and the first create method take those k_2 holders and only store them. A second create overload takes vx.b holders and wraps each in l.a before calling the constructor. In injectMembers, the first step hands the Android injector to j.a. The link launcher, theming manager and the rest go through this class's own inject methods. None of these names says what contract it stands for, so the class cannot be checked against what Dagger expects.

The need is for these injectors to line up with Dagger's real API. The interface is the members-injector contract, the holders are Dagger's internal providers, and the overload exists to adapt javax.inject providers. The Android-injector step belongs to DaggerFragment's own members-injector. I plan to implement dagger.MembersInjector, type the fields and the first create method as dagger.internal.Provider, and change the second overload to accept javax.inject.Provider, wrapping each argument with Providers.asDaggerProvider. The first injectMembers step will call DaggerFragment_MembersInjector.injectAndroidInjector. The field order and the order of the remaining inject calls stay as they are, and the constructor still only assigns.

I am choosing this over adding adapter types that bridge b and k_2 to the Dagger interfaces. The code already suggests that route: the second overload does exactly that kind of bridging with l.a. More adapters would keep two parallel vocabularies alive and leave every injector harder to read. Going straight to the Dagger types means each injector reads like the rest of the graph. The javax overload still keeps a path for callers holding plain providers.

There is an edge case around overloads. dagger.internal.Provider is probably a subtype of javax.inject.Provider. If so, a caller passing Dagger providers resolves to the more specific create method and is not wrapped twice. That is worth confirming at the call sites. Any caller that currently passes vx.b holders to the second overload will need to pass javax.inject providers instead. The generic element types stay the same. A null provider is still only stored at construction; with the first create method it would surface when injectMembers calls get on it, and I still need to check whether asDaggerProvider itself rejects nulls. The javadoc on the second overload and the comment inside injectMembers still name vx.b, l.a, k_2 and j.a, and they want a look so they describe the new types.

This cannot be done in one class alone. The standard search results injector (twelve providers), the full-screen carousel injector (nine), the chat history injector (six) and the other fragment injectors all use the same b, k_2, l and j imports. Each needs the same change to its interface, fields, constructor, create overloads and Android-injector call. The component that calls these create methods must pass compatible provider types. Whatever module supplies DaggerFragment_MembersInjector and Providers has to be on the classpath.

A test should build the citations injector through both create overloads, using stub providers that count their get calls. It should assert that construction triggers no get. After injectMembers, it should check that the fragment's androidInjector, linkLauncher, themingManager, picasso, urlUtils and moshi fields each hold the stubbed instance and that every provider was called exactly once. A similar test on the twelve-provider search results injector would catch any argument-order slip between same-typed providers.